When a panel is dismissed from the data-ready callback, at the moment its apps arrive, and the SDK is then released, the next panel created on the same host never shows its app tiles. A fresh panel should load normally however the previous one was torn down.

In AioItemView a background task waits in a loop that sleeps for 100 ms at a time. When that sleep is interrupted, the InterruptedException is caught and ignored, so the loop just keeps going. Release probably interrupts this work to cancel it. Because the interrupt is swallowed, the old panel's task likely keeps spinning, probably on a worker the next panel's loading also needs, so the new panel never gets its items.

The fix is to return null from the catch, so an interrupt ends the task instead of being lost. The work belongs to a panel that is already gone, so a null result is all that's needed. Restoring the interrupt flag and breaking out would also work, but that adds nothing here. I still need to check that whoever consumes this result copes with null after release.

The test should recreate the exact sequence on one host:
- create a panel whose initAioDataReadyCallback dismisses it,
- wait for it to load, then release,
- create a new "pbfutures" panel and assert it has children,
- release the new SDK in a finally block.